The page-change listener that keeps the bottom navigation in sync with the ViewPager uses opaque parameter names like i, v and i1. That makes it hard to tell which argument is the page position and which is the scroll state. Readable names are wanted, with behaviour left unchanged.

PageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks currently take parameters named i, v and i1. Only onPageSelected does any work: it checks the bottomNavigation menu item at the index it receives. The comment there already warns that pages and menu items must line up one to one, yet the argument is just i. A reader has to know the interface by heart to see that it is the selected page position. The same i in onPageScrollStateChanged means something quite different, a scroll state. Nothing else here explains the v or the i1 in onPageScrolled.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the meaning each has in the interface, and use position in the getItem call. Java parameter names are not part of the override signature, so callers and the interface are unaffected. This is a pure rename: onPageScrolled and onPageScrollStateChanged stay empty, the mapping stays the same, and no behaviour or test changes.